The workout list and dayparting adapters are still built on the AdapterDelegates 3 library. We want them moved to AdapterDelegates 4 so the screens run on the maintained major version. The move should be a pure dependency upgrade, with no change to how any section renders or is disposed.

This file builds one delegate per section, in list order, so each delegate's index matches its section. It pulls AdapterDelegate and ListDelegationAdapter from the adapterdelegates3 package. The other dayparting and workout-list delegates (reminder, Google Fit, sandwich action, recipe, daypart and more) and WorkoutListAdapter import the same package. The upgrade has to land across all of them at once. A file left on version 3 would hand a v3 delegate to a v4 adapter, and those types probably don't line up, so the build should break. The build script's dependency also needs to switch. I still need to check that.

I'm changing only the package names, not adding a shim or typealias. A typealias would hide the split and leave mixed usage possible. What needs a look is whether v4 changed any signatures, mainly onBindViewHolder's payload parameter and how ListDelegationAdapter takes delegates. Any delegate that overrides those may need adjusting. For tests, the thing to pin down is that each section still maps to the delegate at its own index, and that disposal still reaches every delegate.